The import/export screen's buttons say the wrong things. The section header reads "Export data" even though the section is for importing. The first button says "Select all" but generates a template. The second says "Export data" but imports. The third says "Delete" but exports.

Users press "Delete" expecting to remove data, and the app exports instead. Someone looking for the import action would not choose a button labelled "Export data".

Each button's caption should describe what it does: template, import and export. The header should say import. The code's names should match this too, so the mix-up does not come back.

In `ImportExport`, the button list is built from `selectLabel`, `writeLabel` and `deleteLabel`, with the `select_all`, `export_data` and `delete` strings. `clickPart` finds the action by comparing the tapped text with these fields. `selectLabel` runs `exportSelected`, `writeLabel` runs `importSelected`, and `deleteLabel` runs `deleteSelected`. The method bodies save sync settings and then do their work. The one called `deleteSelected` probably writes data out, and the one called `exportSelected` probably produces a template. The section created through `getPartMain` is captioned with `export_data` although it is the import section. So the labels, field names and method names all disagree with what runs, and that is why the user sees "Delete" for an export.

Changing only the captions would leave `deleteSelected` doing an export and `exportSelected` doing a template. The next person would trip over the same mismatch. I'd rather rename all three layers consistently:
- The fields become `templateLabel`, `importLabel` and `exportLabel`.
- The current `exportSelected` becomes `templateSelected`.
- The current `deleteSelected` becomes `exportSelected`.
- The section header uses `import_data`.

The method bodies stay as they are. Only their names and the labels that lead to them change, so no import or export logic should shift. The rename has to happen in order: move the existing `exportSelected` to `templateSelected` first, then rename `deleteSelected`, or the two collide. The captions come from `R.string.template`, `R.string.import_data` and `R.string.exportCaption`. I still need to confirm that `template` and `exportCaption` exist in every language resource, and add them where they are missing. I also need to search the project for other callers of `exportSelected` and `deleteSelected`. Any such caller would silently change meaning after the rename.

Dispatch compares text, so the three captions must differ from one another and from `clearStatusLabel` and the other labels. If two resolve to the same string, the first branch in `clickPart` wins. I need to check this in each locale, because translations of "template", "import" and "export" could clash. The billing mode 14 branch still blanks the same three captions, now under their new names, and the header is still skipped for modes 13, 4 and 14. I am not changing those conditions.

A test should tap each caption and check the right method runs:
- Template runs `templateSelected`.
- Import runs `importSelected`.
- Export runs `exportSelected`.

It should also check that the header text is the import string, and that the three captions are distinct in the default locale.